HeaderSliderItemDto still imports and calls the Kotlin runtime and kotlinx.serialization classes directly: Intrinsics for equality, LazyKt for lazy child serializers, PluginExceptionsKt for missing-field errors, and the library's Serializable and NotNull annotations. The sibling DTOs and serializers in this package are moving off those classes and onto the package's own helpers, so this class should do the same. That keeps the package consistent and free of those library imports. Equality, the all-fields-required constructor check and lazy serializer construction must behave exactly as they do now.

Today the class relies on five outside names. Intrinsics.areEqual drives the 24 null-tolerant field comparisons in equals; linkType is the one field compared with !=. LazyKt.lazy fills the childSerializers slots in the static initializer with PUBLICATION-mode lazies built from ProviderSwitch ids 6 through 12. PluginExceptionsKt.throwMissingFieldException fires when the seen bitmask does not cover all 25 bits. Serializable and NotNull annotate the class and the Companion field. The rest of the package is dropping these library imports in favour of local helpers, and this file is one of the ones still holding on to them.

The intent is a one-for-one substitution with no change in behaviour. For equality I use the package's ObjectsUtil.areEqual, which matches what ButtonModel3 uses, and I keep the same field order so equals still lines up with hashCode as the comment says. For the missing-field path I call PluginSerialHelper.throwMissingFields. I pass the same arguments: seen, the 33554431 mask, and HeaderSliderItemDtoSerializer.INSTANCE.getDescriptor(). The existing comment already names throwMissingFields, and InfoSerializer uses that name too. ButtonModel3 calls a throwMissingFieldException on the same helper, so both names probably exist there, but that is worth a quick check. The unreachable throw null after it stays, because the compiler cannot see that the helper never returns.

For the lazy slots I switch to kotlin.a.b, as InfoSerializer and ButtonModel3 now do. It takes the same LazyThreadSafetyMode plus provider pair. Its name is unclear, so I rely on it matching LazyKt.lazy's contract: it should return something that fits the existing LazyRef array type. I need to confirm the return type is assignable to LazyRef. InfoSerializer now types its array as LazyValue, and ButtonModel3 keeps LazyRef, so both probably relate to that return type. The LazyThreadSafetyMode import stays, since the mode argument is unchanged. The null entries and the positions of the non-null slots (1, 13 to 16, 23, 24) must not move, because the serializer indexes into this array by field index.

For the annotations, Serializable becomes the package's Serializable2, and the Companion field's NotNull becomes the marker this package uses for companions. The siblings each use a different local marker for their companion or CREATOR fields, so I just use the one that fits here. I could keep the library annotations while swapping only the helper calls. That would leave the file half-migrated and still tied to the imports we are trying to drop, so I move everything at once.

Edge cases are mostly about keeping semantics intact. Two instances whose fields are all null must still be equal. A null on one side with a value on the other must still be unequal, which depends on the replacement areEqual handling null the same way. A payload missing any single field must still throw, including when the missing field is at bit 0 or bit 24. Under PUBLICATION the lazy providers may run more than once but must publish one value. Other files are changing in parallel, HeaderSliderItemDtoSerializer included, so the getDescriptor() call it exposes needs a look after its own migration.

Tests should pin equals and hashCode across null and non-null combinations for a few fields, and check that linkType is still compared by identity. They should confirm that a seen mask with any bit cleared throws and that the full mask constructs normally. They should also check that childSerializers has 25 slots, with non-null entries at exactly the lazy positions, each resolving to a serializer.